Number parsing helpers are scattered across several similarly named utility classes, so callers such as the page-jump dialog, database getters and adapters each pick a different one. We want a single shared text-parsing utility that every caller uses, so behaviour stays consistent and easier to maintain.

In this view, the page-jump dialog parses the typed page with ParseUtil.parseInt(input, 1) and falls back to 1 on bad input. Then page > 0 and page > pageCount decide between the maximum toast, the minimum toast and navigation. Other callers parse through ParseUtil, NumberUtils or NumberParser with the same kind of (text, default) signature. Keeping several near-identical helpers invites drift. I'm consolidating them on TextUtil rather than keeping ParseUtil as the canonical one, since the other call sites are moving to TextUtil as well.

Here only the import and the single call need to change. The fallback of 1 and the bounds logic stay exactly as they are, so with 12 pages, 0 still gives the minimum toast, 13 the maximum toast and 5 navigates. TextUtil.parseInt probably needs to accept a CharSequence as well as a String, because callers pass both. A test should pin the results for 0, in-range, over-range and non-numeric input, and then check that the old utility classes have no remaining users.